The entity class `DbRecord2`, which records per-source download and import state (timestamp, language, trip, whether an index is current), has a name that says nothing about what it represents. It should be renamed to reflect its role as a download record, consistently across the DAO layer and its callers, so the code is easier to read and maintain.

Today `BaseRepository.queryMapByKey` returns a map of `DbRecord2` keyed by string, loaded through `dao.loadGuides`. `insertGroup` takes a `DbRecord2` called `paramDbRecord2` and hands it to `RecordStore.save` with -1 as the int argument. Elsewhere these objects carry a timestamp, trip id, language and main flag, and they feed `needsUpdate` checks before an index is re-imported. So they are download bookkeeping records, and `DbRecord2` hides that. I'm renaming the type to `DataDownload` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename with no change in behaviour. Everything that names the type has to move together: the `DatabaseDao` and `RecordStore` interfaces, `RecordWriter.loadGuides`, the importer, `OfflineManager`, and `GuideData`'s uses of the static `create`. The `BaseRepository` overrides also have to keep matching the interface signatures. In `insertGroup` I'm renaming the parameter to `download` and leaving the -1 argument and its comment as they are. Compilation is the main check. A useful test is that `insertGroup` followed by `queryMapByKey` round-trips a record with the same fields as before.